In the banner pager, when more than one video page exists, tapping a video page's first-frame cover or the video itself can start or pause the wrong video: whichever video page was built most recently. The play and completion handlers also show or hide that other page's video view. Each video page's controls and visibility changes should act only on that page's own video, so that users get the playback they tapped for.

In instantiateItem, each video page assigns its CustomVideoView to the static videoView field. The existing comment already says that because the field is static, only the most recently built video page is reached by pause calls coming from image pages. The problem is that this page's own anonymous listeners read the same field when they run, not when they are created. That covers the first-frame click, the video click that toggles on flag, the Handler's handleMessage that brings back the first frame and hides the video, and onPlay. So once a later video page has been instantiated, taps on an earlier page drive the later page's view.

I plan to capture the view in a final local, pageVideoView, right after the findViewById assignment, and have those closures use it instead. That way the captured view and the static field start out as the same object, but each callback is fixed to its own page. I am leaving the static field in place because image pages probably still use it to pause the current video, and removing it would take a wider redesign. Listener registration on videoView itself can stay as it is, since at that point the field still holds this page's view. The shared flag and isb state are outside this fix and still need a look. A test should instantiate two video pages, click the first page's cover, and check that only the first view starts and changes visibility.